The shared provider class that hands out lazily built serializers and default values by index is typed against project-local interfaces and serializer classes. Its objects therefore cannot be passed to code that expects a plain Kotlin zero-argument function. The serializers it returns are not the ones kotlinx.serialization itself uses for singleton objects, lists, string-keyed maps and enums. I want every index to keep yielding the same logical value, but in the standard Kotlin and kotlinx.serialization types. The sibling providers need the same treatment, so the whole family stays interchangeable with ordinary lazy initializers and library serializers.

SerializerFactory2 holds an index and, in one method, switches over it to build an unrelated value per case. Today it implements ValueProvider6 and exposes that through provide(). Unlisted indexes land in the default branch, which gives the same result as 28. The serializer cases use a small set of local types. NavTypeInfo takes a qualified name, a singleton INSTANCE and an empty Annotation array. SerializerSpec wraps StationInfo's generated serializer. KeyValueSerializer pairs StringValueSerializer with StationBiasDetail's serializer. EnumTypeSerializer takes SmartAlertType's name and values(). The other cases return state holders from StateFactory, Boolean.TRUE, EmptyValue.INSTANCE, or the cache bundle built in case 21.

The trouble is that none of these types fit what the rest of the runtime expects. A lazy initializer wants a kotlin.jvm.functions.Function0 with invoke(), not a custom interface with a differently named method. The generated serializer code expects kotlinx.serialization's own ObjectSerializer, ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer and StringSerializer. The local names are unclear about what they do. Their constructor shapes match the library ones one-for-one, though: name plus instance plus annotations, element serializer, key and value serializers, name plus enum values. That makes a direct swap straightforward.

I could keep ValueProvider6 and add an adapter that forwards to a Function0. That would leave two names for one concept and another layer every caller has to pass through. I could also write fresh wrapper serializers, but that duplicates library behaviour. Implementing Function0 directly, renaming provide() to invoke(), and constructing the library serializers keeps each case's arguments exactly as they are: the same qualified-name strings, the same INSTANCE objects, the same $serializer.INSTANCE element and value serializers. Only the types change. Case 4's SerializerSpec becomes an ArrayListSerializer, and case 3 becomes a LinkedHashMapSerializer keyed by StringSerializer.INSTANCE.

Most things stay as they are. The non-serializer branches keep their current values: the StateFactory.createState(Boolean.FALSE) calls, the Boolean.TRUE results, EmptyValue.INSTANCE, and the file-system setup in case 21. The default-equals-28 fallthrough stays too. The comment about keeping each name string in step with its class still applies, because ObjectSerializer carries that string as the serial name. The same goes for SmartAlertType's declaration order feeding EnumSerializer. Annotations stay as an empty array.

This cannot be done in one class alone. DefaultValueProvider, SerializerProvider3 and DefaultValueFactory follow the same pattern under different method names (get(), createSerializer(), create()), and each has to move to Function0 and invoke() with the same serializer substitutions. That includes the map serializer in DefaultValueProvider and the text-keyed maps in SerializerProvider3. Any code that still calls provide() or holds a ValueProvider6 reference needs a look and has to switch to invoke(). Once nothing refers to them, ValueProvider6 and the old serializer types can probably be deleted, but I should confirm they have no other users first.

A test should walk the indexes and check the runtime class of each result. Cases 0, 5, 8, 17, 20, 22, 25 and 26 should return ObjectSerializer, with a serial name equal to the matching class's qualified name. Case 4 should return a list serializer over StationInfo, case 3 a string-keyed map serializer over StationBiasDetail, and case 2 an enum serializer whose elements follow SmartAlertType.values() in order. The test should also confirm that an out-of-range index gives the same result as 28, and that the instance can be passed wherever a Function0 is accepted.